The label configuration tool should work when an administrator changes into the folder that holds the update file and passes only its bare name, as upgrade notes often suggest. In that case it should still merge the new labels into the installed ConfigurableLabels.xml and write the ConfigurableLabels.xml.old backup in that same folder. This case needs a test so that it keeps working.

The existing test passes the update file by a full path and checks that the backup lands next to it. The bare-name case is a separate path through the tool. If the tool finds the backup folder from the update file's parent, that parent is null for a plain name. I still need to check how LabelConfiguration handles that and fix it if it fails. To test it, the child JVM has to start in the folder that holds the update file. Today ToolProcess.run builds the java command from the classpath, the main class and the arguments, and the child inherits the test runner's working directory. Changing user.dir inside the test JVM would not reach the child and is unreliable anyway. Passing an absolute path would not test the bare-name case at all.

So I give ToolProcess an overload that takes a working directory and passes it to ProcessBuilder.directory. A null directory means the process's own working directory, as it does now. The existing three-argument run calls the new one with null, so current callers behave the same. The new test builds a conf folder with a minimal ConfigurableLabels.xml and gets the WEB-INF argument from ToolProcess.webInf. It writes UpdateConfigurableLabels.xml into a separate upgrade folder and runs the tool from there with only the file name. It then checks that the merged userInterfaceLabels has the Path label with resource "Path" for Locale.US. It also checks that ConfigurableLabels.xml.old exists in the upgrade folder.